Query parameter values that contain an "=" are truncated when a route URI is parsed: something like "token=abc=def" comes back as just "abc". Values such as base64 strings or nested expressions should be returned whole, exactly as they appear after the first "=".

Right now getQueryParams splits the URI on "?", takes the segment after the first one, splits it on "&", and then splits each parameter on every "=". The name is parts[0], and the value probably comes from parts[1], so anything after a second "=" is silently lost. The comment even documents this truncation as intended behaviour. The cause is the unbounded split. Passing a limit of 2 to split separates only at the first "=", so the value keeps all the rest. That is simpler than rejoining the extra parts by hand, and it leaves the rest of the parsing untouched.

The limit also changes a trailing "=": with a limit, split keeps a trailing empty string, so "a=" now yields two parts rather than one. That should still map to an empty value, but I should check how the code after the split picks the value. The existing rules are not mine to change: a parameter without "=" maps to an empty string, a repeated name keeps its last value, and only the text between the first and second "?" is parsed. I'll update the comment to say the value is kept whole. Tests should pin down "a=b=c" giving "b=c", "a=" giving an empty string, "a" giving an empty string, and a value ending in "=".